Sorting a watchlist group currently runs its query on the same query client that keeps the snapshot subscription alive. When the sort query finishes and cancels that client, the live snapshot updates stop. Sorting should work without disturbing or replacing the snapshot subscription.

Right now the group-sort method builds a GmsQueryParam from the stocks and indicators(), then runs it on queryClient. Per the existing comment, that is the same instance requestSnapshot uses. The sort is single-shot: on first data it maps rows to Security objects in server order, calls queryClient.cancel(), and invokes the callback. Because the client is shared, the sort's query probably displaces the snapshot query while it runs, and the cancel then stops the snapshot subscription too. Live quotes go stale after a sort.

The fix is for the sort to get its own named client from FetcherUtil.instance.obtainQueryClient(true, "watchlist_group_sort") as a local. The cancel then only affects that client. I'm keeping the single-shot cancel rather than removing it, so the sort query doesn't stay open. The comment at the cancel call has to say the client is now separate. The early return for a null sortTitle or an empty stock list stays before the client is obtained, so a no-op sort doesn't create a client. I still need to check whether obtainQueryClient reuses a named client on repeated sorts or creates a new one each time, and what its first argument means. A test should sort while a snapshot is active and confirm snapshot data keeps arriving after the sort callback fires.